Several Android calls in the VPN service connector pass bare numbers where the framework has named constants. The flag `1` is passed to bindService, and mode `0` is passed to getSharedPreferences, with a comment explaining what the `1` means. A reader has to know or look up what these numbers stand for. The calls should name their intent directly so the code reads on its own. Behaviour must stay exactly the same.

In VpnServiceConnector, bindService gets the flag `1` in two places. One is the rebind inside the connection callback, which sets the "autostart" extra. The other is the initial bind after the receiver is registered. The prefs read for "saved_app_list_v2" gets mode `0`. The first bind carries a comment saying that `1` is BIND_AUTO_CREATE. That comment exists only because the literal is opaque, and the other two sites have no such comment. I'll use Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE, which have the same values (1 and 0), so nothing changes at runtime. I'll keep the part of the comment that explains why the rebind happens and that the same connection gets the next onServiceConnected. The part that translates the number can go.

Writing a constant right next to each call is also an option, but the framework already names these values, so adding new ones would just duplicate them. The same cleanup applies elsewhere in the app: the getSystemService strings, the 268435456 intent flag, the dialog theme `3`, the ActionBar display options, and other prefs modes. Those call sites should get the same treatment in this pass. No new test is needed. An existing bind or prefs test should simply keep passing unchanged.